The dependency wiring in ModuleInjector no longer matches the repository and data-layer classes it builds. The period repositories should get their database helper from the same app-database holder family used by the other repositories, with the field on the period repository renamed to match. The cycle use case should be built directly rather than through a separate factory, as other injectors in the app are also moving to. Until the wiring is brought in line, the module probably fails to compile against the updated data layer, and dependency setup becomes inconsistent across injectors.

Today ModuleInjector builds two period repositories: an alternate one inside the provider switch and the one returned by createPeriodRepository. Each gets a PeriodRepository2 and a PeriodDatabaseHolder, both wrapping the AppDatabase from appDatabaseProvider, and the holder goes into a field named periodDatabaseHolder. Separately, createRepositoryBundle gets its CycleUseCase from ProviderFactory2.create() and then fills in its repositories one by one, starting with an ExpectationRepository backed by AppDatabaseHolderI.

The data layer is being consolidated. The period-specific holder is giving way to AppDatabaseHolderP, one of the AppDatabaseHolderX family this file already imports, and the period repository field is now appDatabaseHolder. Other injectors are making matching moves: ServiceProvider now uses AppDatabaseHolderM for last-modified times, and AboutPregnancySubcomponentImpl uses StageRepository2 for stages. So this file has to swap the import and both construction sites. Both holders are still built from appDatabaseProvider.get(), so the database they wrap does not change, only the type and the field name. The two period repository types may differ, since one is named periodRepositoryAlt, so I need to confirm that both now expose appDatabaseHolder. Any other code that still reads periodDatabaseHolder will also need updating; that probably means a project-wide search.

For the use case, the factory call only hands back an empty instance that the method then fills field by field, so calling new CycleUseCase() directly says the same thing more plainly. ScopedProvider and AboutPregnancySubcomponentImpl are switching the same way, which keeps the injectors consistent. I'd rather not keep the factory as a thin wrapper; it adds a layer for no gain. One thing to check is whether CycleUseCase has an accessible no-argument constructor and whether the factory did anything beyond plain construction. If it set defaults, those would now be lost. If ProviderFactory2 has no remaining callers, it can probably be removed later, but I'll leave that for a separate look.

For testing, the most useful checks are that the module compiles, and that createPeriodRepository and the alternate provider path each return a repository whose appDatabaseHolder is non-null and wraps the database from appDatabaseProvider. A test on createRepositoryBundle should confirm it returns a CycleUseCase with its expectation repository set, matching what happened before.